The HTML helper produces broken markup in several places. Tags with more than one attribute run the attributes together, because only the first one gets a separating space. Query strings rebuilt from request parameters contain raw keys and values, so spaces, ampersands or non-ASCII text corrupt the URL. In the announcement list, skipped entries leave behind unclosed table rows and cells, and the paragraph close is sometimes missing. Also, "None" is never shown when there are no announcements to display. All of these should produce well-formed output.

In the tag builder, the loop over tagAttrNameValuePairs appends a space only when k == 0. The second and later name/value pairs are glued directly onto the previous closing quote. The fix is to append the space on every iteration, since each attribute needs one in front of it. In the query-string builder, key and value are concatenated as they are. I'll encode each part with URLEncoder using UTF-8, wrapped in a small private helper. The helper catches UnsupportedEncodingException and returns the part unchanged, because that exception can't really happen for UTF-8 and callers shouldn't have to deal with it.

The announcement renderer opens "<tr>" and "<td>" before it checks whether the announcement has neither an image nor text. If it has neither, the `continue` leaves an unclosed row. Moving the check ahead of the row and cell open fixes that. The "</p>" close sits inside the inner conditional, so some paths probably end without closing the paragraph. I'll emit it unconditionally just before "</td>". I still need to confirm that the matching "<p>" is opened on every path that reaches that point.

The final check uses messageText.length() > 0. "<table>" and "</table>" are always appended, so that test is always true and the "<b>None</b>" branch never runs. Comparing against the length of "<table></table>" restores the intended fallback when every announcement is skipped or the list is empty. This assumes messageText holds nothing before "<table>", which I should check. Tests should cover: a tag with two or more attributes, spaced correctly; parameters containing spaces and "&" being encoded; an all-empty announcement list returning "None"; and a mix of empty and non-empty announcements producing balanced tr/td/p tags.